The work-detail screen leaks its listeners. Each time it opens, it subscribes to the work and mark change notifications and never unsubscribes. Closed screens stay alive, keep reacting to later events, and reload data or try to finish themselves after they are gone. Separately, a pull-to-refresh clears the comment list without telling the list view, which then briefly shows stale rows while the reload runs. Listeners should be released when the screen is destroyed, and the list should update as soon as it is cleared.

Right now `refleshData()` passes two anonymous `DataSetObserver` instances straight into `WorkObserverMgr.getInstance().registerDataSetObserver(...)` and `MarkObserverMgr.getInstance().registerDataSetObserver(...)`. Both managers are singletons, and nothing keeps a reference to either observer. That means nothing can ever unregister them. Each observer holds the activity implicitly, so every opened `MyWorkActivity` stays reachable forever. A later change fires `onRefresh()` on dead instances, and the work observer's type-1 "close this screen" path runs on them too.

The fix is to keep the two observers as fields, `workObserver` and `markObserver`, and unregister both at the end of the teardown method. That method already wraps its own cleanup in a try/catch. I put the unregister calls after that block so an exception inside it can't skip them. I considered unregistering in onPause/onResume instead, but then the mark-driven reload and the report marking would be lost while another screen sits on top. Pairing registration with destroy matches the current behaviour. The managers' `unregisterDataSetObserver` probably throws like Android's `Observable` if the observer isn't registered or is null. I still need to check whether `refleshData()` always runs before destroy, or whether a null guard is needed.

In `onRefresh()`, `datas.clear()` runs without notifying `commentAdapter`, so the ListView keeps showing the old rows until `getDatas()` returns. If it touches them first, it can hit the adapter-count mismatch crash. Calling `commentAdapter.notifyDataSetChanged()` right after the clear fixes both. A test should open and destroy the activity, then trigger both managers and check that no refresh or finish reaches the destroyed instance. It should also check that the list is empty right after a refresh starts.